In the idea dialogs, two local variables that hold the button's default padding, both named `defaults` and assigned from `l_2.a`, are typed with the unclear name `w.T_2`. Anyone reading the code cannot tell what the value is. Each of these locals should be typed with the real Compose padding type, so the dialog code reads clearly and matches the readable Compose types used elsewhere.

Two `defaults` locals in `IdeaDialogs` carry the type `w.T_2`: one in the pulsing-button branch and one next to the full-width `buttonModifier`. They sit next to the `l_2.a(...)` call that builds `buttonColors`, so `l_2` is probably the button defaults holder, and `l_2.a` is probably its content padding, which in Compose is a `PaddingValues`. The code itself works. It is just hard to read, because the type name says nothing about what it holds. The same kind of cleanup is happening in the sidebar lambdas, where `w.i_2` becomes `Arrangement.HorizontalOrVertical`. So the aim is to spell these layout types by their real Compose names everywhere.

I will import `androidx.compose.foundation.layout.PaddingValues` and use it to declare both locals. I am not renaming `l_2` or the `w` package, to keep this change small. It still needs a check that `l_2.a` really has a type that is assignable to `PaddingValues`, so that the file compiles. No behaviour changes. A build is the main check, and a quick look at both dialogs should show the buttons looking and acting the same.